The product card binding classes fill their static id-to-index tables from a `R.ViewIds` lookup. They should instead use the standard generated view id constants, `R.id`, as the other binding code expects. Until the ids come from the right place, these bindings probably cannot compile or resolve their id-only views, so the product cards fail.

In `ProductItemBinding4`, the static block builds `sViewsWithIds`, a `SparseIntArray` that maps view ids to binding slots. The entries are `indicator` at 16, `cardViewProduct` at 17, and so on up to `basketFromFavorite` at 23. Every key is read from `R.ViewIds`, which is not the usual Android resource class for ids. The ids declared in the layouts probably live under `R.id`, so these references point at the wrong holder. Several sibling product-card bindings have the same block with the same slot numbers, and `ProductCardBinding8` has the same problem with its own numbering. So I'm fixing them together rather than adding some `ViewIds` alias, which would only keep a second name for the same constants.

The fix is to switch each key to `R.id` and leave the index values exactly as they are. Those indices follow the tagged views in `boundViews`, and shifting them would bind the wrong views. Some siblings also move their `setFormattedText` and `bindProductImagesCircle` calls to `MediaUtils`; this class needs a separate look for the same thing. A test should inflate the layout and check that each of the eight views resolves to its slot.